When underline is enabled, the print-mode command goes out with a mode byte of 0x80 or above. The command is turned into a String through GBK before being sent, and that conversion corrupts such a byte, so underline and the other style settings print wrong. Underlined text must print correctly.

Right now the mode builder puts together an ESC ! n command, where n is printMode written as a hex byte. The buffer is then decoded into a String using GBK. In printMode the underline flag is probably the high bit, so with underline on, n is 0x80 or more. GBK treats a byte from 0x81 to 0xFE as the lead byte of a two-byte character. That probably swallows or mangles the mode byte, and perhaps the byte after it, so the printer gets a broken command.

My fix keeps every byte under 0x80. I mask the ESC ! value with 0x7F, and when isUnderline is true I add ESC - 1 (1B 2D 01) to turn underline on separately. I could instead change how the buffer is turned into a String. But the GBK conversion is probably there for a reason, so I keep the change local. One open point is how underline gets turned off again: when isUnderline is false no ESC - 0 goes out, and I still need to check whether ESC ! resets it on the target printer. A test should check that the command bytes are all below 0x80 with underline on and off, and that the underline command appears only when underline is on.